The game detail screen's fragment names its three tab lists by number. The fields are mRecyclerView1/2/3 and mAdapter1/2/3, and the setup methods are initList1/2/3. A reader has to map each number to the welfare, comments or trades tab by reading the pager setup or the holder bindings. This makes the paging and comment-refresh code harder to follow, and it is easy to touch the wrong list. Please give these fields and methods names that say which tab they belong to. Behaviour must not change.

The fragment builds three lists for its ViewPager. The first is a plain RecyclerView for the welfare tab, which holds trial info, welfare, rebate, activity, description, servers, cards, similar games and a no-more footer. The second is an XRecyclerView for comments and the third is an XRecyclerView for trades. They are stored as mRecyclerView1, mRecyclerView2 and mRecyclerView3, with adapters mAdapter1, mAdapter2 and mAdapter3, and are built by initList1, initList2 and initList3. The only places that say which number is which tab are the comment above the pager setup, the order in which the views go into the list and the holder bindings in each init method.

The problem is readability. The two paging callbacks look almost the same, one for commentPage and one for transactionPage. Each clears on page 1, appends data, sets setNoMore(true), adds a NoMoreDataVo on later pages and sets the page to -1. Telling them apart by "2" versus "3" is fragile. refreshCommentList and refreshCommentReply touch mAdapter2, and nothing in the name says that is the comment adapter.

I'll rename by purpose: mRvWelfare, mRvComment, mRvTransaction and mWelfareAdapter, mCommentAdapter, mTransactionAdapter. The init methods become initWelfareList, initCommentList and initTransactionList. "Transaction" matches the existing transactionPage and transactionPageCount fields, and "comment" matches commentPage, so the names line up with the paging state. I considered also renaming the local layoutParams1/2/3 and layoutManager1/2/3 inside each init method. They are method-local and already sit in the right method, so I'll leave them. That keeps the change to fields and methods. I'll keep the declared types as they are: RecyclerView for welfare and XRecyclerView for the other two.

Every use must move together. That covers the welfare data fill in the game info callback, the trade and comment request setup (setNoMore(false) on page 1 and loadMoreComplete in onAfter), both result handlers, the pager-building block, the three init methods including setPullRefreshEnabled, setLoadingListener and the trade item click listener, and the two comment refresh helpers. One comment in the game info callback says every item type added "needs a holder bound in initList1"; it has to name initWelfareList instead or it will point at nothing. Because these are private members of this one class, nothing outside should reference them. I should still search the project for the old names in case a holder or subclass reaches in by reflection or through a tag, though that is unlikely.

The edge cases are the null checks. mRvComment and mRvTransaction are still null-checked before setNoMore and loadMoreComplete. The comment helpers still check mCommentAdapter for null. The result handlers still use the fields without a check, as before. None of that logic changes, and the page sentinels, the 24 * density padding and the empty-data image are all untouched. The pager order must stay welfare, comments, trades so the tab titles fuli, dianping and jiaoyi still match.

For testing there is no new behaviour to assert, so the goal is to show nothing moved. The project must compile with no leftover references. A manual or instrumented check should open a game detail and confirm the welfare tab fills, with the trial card only for game_type 1. Comments should page until a short page ends the list and shows the footer. An empty first page of trades should show the placeholder. Tapping a trade item should still open its detail, and liking or replying to a comment should update the right row.